The renewal card success screen has fallen out of step with the shared code around it and no longer builds. The printer view model, the receipt bottom sheet, the coroutine helpers, the renewal view model and the card subscription response have all been reworked, but this fragment still uses their old names, packages and calls. The screen should compile again against the current APIs and keep its behaviour: show the transaction and card details, show the expiry date, print over Bluetooth or Wi-Fi or skip printing when it is disabled, and check the terminal PIN for a void.

Right now the fragment observes the shared renewal view model's transaction detail and card detail results. It shows the loader only while a result is Loading and binds the views on Success. It decides whether to show the print button from the printer configuration, and sends the print click down one of three printer-type branches. It checks the PIN by wrapping a CheckPinCoroutine in a LiveData through CoroutineUtils. Nearly every one of those touch points now points at something that has been renamed or moved. The dialog lives under com.eldarel.partner.ui.common.dialog, CoroutineUtils lives in app.util, and the view model exposes detailTransaction. The printer view model offers hasNoPrinterConfigured as a property and getPrinterType() as a function, and its enum constants are PRINTER_BLUETOOTH, PRINTER_WIFI and DISABLED. The subscription carries endDate rather than nextBillDate.

For the PIN, the view model probably has its own checkTerminalPin(pin) that returns something observable. I'll call it directly instead of keeping the separate coroutine class alive. The RenewalStateObserver and the viewLifecycleOwner binding stay as they are, so the result still stops being delivered once the view is destroyed.

The printer mapping needs care. The old BLUETOOTH branch becomes PRINTER_BLUETOOTH and keeps its Bluetooth-enabled check and enable request. The old PRINTER_SDK branch, which prints directly, becomes PRINTER_WIFI. DISABLED stays untouched. Other screens branch on getPrinterType().ordinal, following the comment that 0 is Bluetooth, 1 prints directly and 2 is disabled. I prefer named constants here because they fail loudly on a rename, which an ordinal never does. The nearby PelteRixSuccessFragment change maps the same way, Wi-Fi to a direct print, so the meaning holds.

Both observers switch over a sealed RemoteResult. I match Success<*> because a generic type check needs a star projection, and I add an empty else branch so the second when, used as a statement, stays exhaustive without inventing behaviour for errors. The first when already handles the loader for every result, so errors still dismiss it. The expiry text keeps the input_next_bill format string but now takes the subscription's endDate. I should confirm that endDate really is the next billing boundary and not some other date. When it is null, the let gives null, just as the old field did, so that path behaves the same.

The viewModel, receiptDialog and transactionId fields lose private. That is probably because RenewalStateObserver or PinSubmitCallback, which are declared in other files, now read them after the PIN flow was moved. I need to check which of them actually touch these fields and keep the rest private. TransactionDetailFragment exposes its receipt dialog as internal, so internal may be enough here too.

A test should pin down three things. First, the print click reaches printReceipt for PRINTER_WIFI, and for PRINTER_BLUETOOTH only when Bluetooth is on, otherwise it requests enabling. Second, an Error result from either detail stream hides the loader and binds nothing. Third, submitPin observes checkTerminalPin's result with the view lifecycle owner and feeds it to RenewalStateObserver. A check that the expiry label is formatted from endDate as dd MMMM yyyy would also catch a regression in the field mapping.